When EXIF data is copied from an original image into a new file, the focal length, exposure time, aperture and date/time fields are written in their formatted, human-readable display form rather than as the raw tag values. Other tools reading the new file then see malformed or unparseable values for these tags. The copy should write each of these tags exactly as stored in the source image, so the destination metadata stays valid. When a value is absent, the tag should still be written as empty.

Right now copyExifAttributes writes value3, value4, value5 and value7 straight into newExif for TAG_FOCAL_LENGTH, TAG_EXPOSURE_TIME, TAG_F_NUMBER and TAG_DATETIME. The method's own doc comment says these are the formatted display strings. The formatting probably happens earlier in the method for UI use, so strings meant for a label end up in tags that expect rational or fixed-format values. I want to keep the display values around, because they tell me whether a field is present. For each of the four tags, I'll check the display value with TextUtils.isEmpty. If it's empty I write "", which matches what was written before when there was no data. Otherwise I read the raw value from originalExif.getAttribute for the same tag. This keeps the change small and doesn't disturb whatever else uses the display strings.

Model, make, lens model and ISO are probably already raw, so I leave them as they are. I also need to fix the doc comment, since it currently describes the buggy behaviour. One edge case: a non-empty display string while getAttribute returns null would pass null to setAttribute, which I think removes the tag. That is acceptable. A test should copy from an image with known focal length, exposure, f-number and datetime, then check that the destination holds the raw source strings. It should also check that a missing field ends up as an empty attribute.